The downloads screen (tabs of downloaded videos and audios) opens the shared Room database in its setup and in onResume by casting the writable database to a project-specific connection type and calling a preparation method on it. That type is going away across the app, and the screen must keep opening and querying downloads as before.

Today DownloadViewPagerActivity gets the shared instance from UtkashRoom.getInstance, asks getOpenHelper() for the writable database, casts it to storage.DatabaseConnection and calls prepare(). The same happens in onResume when database is null. The point of that line is to open the database eagerly before the download queries run. The cast ties the screen to DatabaseConnection, and the other call sites are moving their casts to androidx's FrameworkSQLiteDatabase. Keeping the old cast here probably leaves a stale import, or a ClassCastException if the helper returns a framework database. So I am switching the import and both casts to FrameworkSQLiteDatabase.

prepare() has no equivalent on that class, so I call isOpen() and ignore its result. The useful work is still getWritableDatabase(), which opens the database, so the eager open is kept without adding behaviour. I could drop the cast and keep just the getWritableDatabase() call, but I am keeping the cast to match the pattern elsewhere. The null guard in onResume stays as it is. The user-id handling after the open is unchanged. Any other users of DatabaseConnection still need checking. A test should confirm the activity starts and resumes after the database reference is cleared without a cast failure, and that the download lists still load.